Writing a review from the product screen does not work end to end. The review form needs to know which product it is writing for, but the app never records the product the user is viewing. The review should reach the backend and then show up in that product's review list.

ProductFetchTask fetches a product, takes the e9_2 node out of the aa_2 result, and maps it to a CatalogItem through ProductMapper. It never stores the raw node anywhere. The review form probably reads BelritoApplication.instance.selectedProduct, and the old ContentTest set that field by hand. In the real flow the field stays unset, so the form has nothing to build the review from. The fix is to assign the non-null product to selectedProduct as soon as it is read, before mapping it. That way the last product fetched, which is the one on the product screen, is the one the form writes for.

Passing the product through the intent would be the other option, but the form already reads the global field. The form also seems to need the SEO title, so NodeWriter has to add seo {title} to the product query. A null product leaves selectedProduct as it was.

The end-to-end test goes from the launcher to the product, then to reviews, then to the form. It submits text, a title and a rating, closes the success dialog, and checks that the listed review carries the same title, body and rating.